Two notification helpers in EveryWhereNotificationManager do not behave as their callers expect. The big-picture notification shows the fixed placeholder "ContentText" in place of the content string passed in. The helper that takes an Activity class ignores it, so tapping the notification opens nothing. Notifications should show the text they are given, and a tap should open the requested Activity.

The big-style builder gets a `content` argument but calls setContentText with the literal "ContentText", so every such notification shows that placeholder. The fix is to pass `content` through. The overload that takes `Class<? extends Activity> activityClass`, `id`, `ticker`, `title`, `info` and `content` builds its notification with setAutoCancel(true) but never sets a content intent, so `activityClass` is dead. Its javadoc also calls it a broadcast Intent target, which is wrong. I'll correct that to say it is the Activity opened on tap.

I build a PendingIntent with PendingIntent.getActivity around a plain `new Intent(context, activityClass)` and set it as the content intent. I use getActivity rather than a broadcast because the parameter is typed as an Activity, so nothing else is needed to route the tap. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag. Nothing needs to change the intent later. The request code is 0, so two notifications with different ids for the same Activity probably share one PendingIntent; that is fine because their intents are identical. Auto-cancel stays, so the notification is dismissed on tap. A test should check that the posted notification's contentIntent resolves to `activityClass`, and that the big-style notification's text equals the supplied content.